Several spots in this activity still use bare magic numbers where Android or our own code already has a named constant. The pen mode is set as 2, the pixel test for print data compares against -16777216, and the Bluetooth-enable result check compares against -1. Readers have to rely on comments to decode these values, and the comments can drift from the code. The goal is code that says what it means, with identical behaviour, in line with the same cleanup across the other activities and listeners.

Right now the print path builds an offscreen HandDrawView and calls setPenMode(2). HandDrawView already defines named pen modes, and its constructors default to PEN_MODE_WRITEPEN. The radio listener maps scroll to 2, so 2 is PEN_MODE_NOHAND. The bit-packing loop marks a pixel only when getPixel returns exactly -16777216, which is 0xFF000000 and therefore Color.BLACK. onActivityResult resumes printing for request code 2 only when the result is -1, which is Activity.RESULT_OK. That constant is inherited, so it can be referenced directly. Each of these is a pure rename. Color.BLACK is a compile-time int equal to the old literal, so the equality test is unchanged: translucent black and every other colour still leave the bit at 0. The comments there currently explain the raw numbers, so they need rewording to describe intent and not the hex value.

I'm leaving request code 2 as a literal. It pairs with checkBluetoothEnabled(2) in the click listener, and no shared constant for it exists yet. Introducing one would reach beyond this cleanup. The only new import is android.graphics.Color. There is no behaviour to test beyond what exists today. A check could confirm that the packed payload for a known bitmap is unchanged and that printing still resumes only on RESULT_OK.